The test suite has two small readability problems that make it harder to follow. First, AddInsuranceTest exposes the addSafe endpoint path under the constant name FIRST. That name describes only the first request type. The same endpoint also serves the "again" step, so code reading `Backend.call(FIRST, "type=again…")` looks contradictory. Second, every SharedPreferences lookup in the tests and helpers passes a bare 0 as the mode. This hides intent and differs from how Android code normally reads. The goal is for the endpoint constant to be named after the endpoint it targets, and for preference access to state its mode explicitly throughout the test code.

Right now the AddInsuranceTest constant FIRST holds "/index.php?s=/api/Safes/addSafe". EmployeeTest imports it statically. In EmployeeTest.order the same constant is used twice: once for the type=first request and once for the type=again request that sends insurers, xingshi, id_card and the form fields. The name suggests one step, but it really names one endpoint that serves several steps. Naming it ADD_SAFE, after the API method in the path, fixes that. I considered adding a second constant for the again step. That would be wrong, because the path is identical and the request type lives in the body, not the URL.

The bare 0 passed to getSharedPreferences is the integer value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only states the intent. The literal shows up in many places: the "shop_employee" reads in EmployeeTest's logout test, the "shopinfor" reads and writes in CaiwuSettingTest, GuideLoginTest and MainTabsTest, StartApp.signInEmployee, Backend.reset, and the employee id write in AddInsuranceTest. I am changing all of them together so the code stays consistent. Any file that doesn't yet import android.content.Context needs the import, and EmployeeTest is one of them. Backend and AddInsuranceTest probably already import it, since they use Context for their local variable and their app() helper. Other tests may also call getSharedPreferences(…, 0), so I'll search the whole test tree rather than trust this list.

Because the rename touches a static import, each file that imports FIRST has to be updated in the same step, or compilation breaks. A search for the symbol should find every one. No new test is needed because behaviour is unchanged. The existing suite passing with the same assertions, such as the "7" employee id before logout and the empty id afterwards, is the check that nothing shifted.